The privacy module's trace reports and debugger registration each hardcode the SDK version as the literal "3.3.39". This copy already repeats the version constant. They should all report the module's single declared version, so a version bump cannot leave stale values behind.

In the auth-disable dialog, when the user stops authorization, the code reports disagreement through PrivacyAgreeReporter. It then builds an FYLogTraceInfo whose project version is the literal "3.3.39", with project "privacy" and desc "stop_auth". FYPrivacy already declares a VERSION constant. Its debugger registration even carries a comment saying its own literal repeats VERSION and must be kept equal. That is the problem: every copy of the string is a chance to forget one on the next release. The auth callback listener holder has the same literal for its "auth_callback" trace.

Rather than add another shared constant or a helper that builds the trace info, I'll point all three places at FYPrivacy.VERSION. That is the existing source of truth. Here it needs only an import of com.brivania.privacy.FYPrivacy. In FYPrivacy itself the literal becomes VERSION, and the comment goes away. A test should check that the stop_auth and auth_callback traces and the debugger module info carry exactly FYPrivacy.VERSION.